The poster card no longer lines up with the shared design helpers or the cover image component. The hairline, the gradient helper and the cover image's fallback slot are each named differently in different places. The card needs to build against them again and keep showing its hue-gradient placeholder with the title initial while no cover is displayed.

Right now `XfdmPosterCard` uses `hairlineThickness` for its border. It calls `hueGradientBrush` with the named arguments `hueA`, `satA`, `lumA`, `hueB`, `satB` and `lumB`, and it passes its fallback box to `XfdmCoverImage` through `loadingContent`. The shared helpers file doesn't match: it declares `HairlineThickness` and `hslLinearGradient(startHue, startSaturation, startLightness, …)`. I'm renaming those to `hairlineThickness` and `hueGradientBrush` so the card's references resolve. Even after the rename, the card's `hueA`-style names won't match the `start…` parameters. I'd rather not restate a second naming scheme at this call site, so I pass the six values positionally. That relies on the order going start hue, saturation, lightness, then the end trio. I can see the first three parameters and will confirm the rest before relying on them. The values themselves (0.62, 0.56, 0.58, 0.38 with `hues.first`/`hues.second`) stay the same, so the placeholder should look as it did.

`XfdmCoverImage` probably now names its slot `placeholder` and takes a `title`, so I pass `title` and rename the slot. I still need to check whether it shows that slot only while loading or also on failure or a null url. Any other users of `HairlineThickness` or `hslLinearGradient` need the same renames. A test, ideally a screenshot test, should confirm that the gradient and the initial appear when the image is absent.